The toolbar base class decides whether to draw a black back icon by matching the runtime class hierarchy against hard-coded package-qualified name strings for the game and club details screens. This breaks silently if those classes are renamed or moved. Each screen should declare the black icon itself.

Today `isDetailsActivity()` is private in the base toolbar activity. It walks `getClass()` and each superclass. It returns true when any name equals the fully qualified string for `KikGameDetailsActivity` or `KikClubDetailsActivity`. The comment explains this avoids importing subclasses into their own base. But the string match is fragile: a rename, package move or shrinking step turns it off without any compile error, and the back icon quietly stops being black.

The cleaner option is ordinary polymorphism. I make the method protected and have it return false by default. Both details activities override it to return true. The superclass walk already meant their subclasses matched, and an inherited override keeps that. Both classes extend `KikBaseActivityToolbarWithTabs`. I still need to check that this type derives from this base, so the override compiles. A test should check that both details screens report true and that an ordinary toolbar activity reports false.